BasePresenter exposes two names for the same action: clearDisposables, which simply forwards to disposeAll. Presenters mix them, which is confusing. The presenter API should keep a single way to cancel in-flight requests. Every caller should use it, and the redundant alias should go away.

Right now BasePresenter's disposeAll clears the disposables, and clearDisposables just calls disposeAll. NewsPresenter.requestNewsListData and SearchPresenter.requestHotRanking both call clearDisposables at the start, so an earlier page or ranking request can't arrive after a newer one. Because the alias adds nothing, I'm removing it and keeping disposeAll. That is the name carrying the doc comment, and its contract is that the presenter can start new requests afterwards. Keeping the alias and dropping disposeAll would work too, but clearDisposables is the undocumented wrapper.

The callers move over with no change in behaviour: clear() is still what runs, and the presenter keeps adding new disposables afterwards. In NewsPresenter the comment next to addDisposable mentions clearDisposables, so it needs updating as well. Other presenters and any tests probably still call the alias, so I need a project-wide search before removing it. A test should check that a second request disposes the first subscription and that the new one is still tracked.